Turning on match event notifications currently only writes the push record on the backend. The device itself never joins the matching FCM topic, so those pushes probably never reach it. Each selected event type should first join the device to its topic, then record the subscription.

Right now, for each notification type, MatchEventNotificationTask builds a topicId and defers MatchSubscribeSupplier inside completeEach, which writes the push record and nothing more. Nothing calls FirebaseMessaging to subscribe to that topic. LocalBundleSupplier already takes a SubscriptionTokenStore and a topic and subscribes through it, but it is shaped as an i6.e/Supplier with an unrelated Firestore bundle role. I'll reshape it into a CompletableOnSubscribe, drop that bundle role, and wrap it with Completable.create. Chaining it with andThen ahead of the deferred MatchSubscribeSupplier means the record is written only after the topic join finishes. This keeps the per-type structure and the completion listener unchanged.

SubscriptionManager has to expose tokenStore publicly. The participant task and the two unsubscribe tasks should get the same treatment, using TopicActionListener to leave topics. One edge case is that the listener sees each outcome twice. The Rx create emitter probably ignores signals after it terminates, but I still need to confirm that a failure is not reported as success. A test should check three things: the topic subscribe runs before the record write, a failed subscribe skips the write and fails that type, and each type uses its own topicId.